On the second-hand house sub-list screen, scrolling to the last page does not stop "load more". After the final page arrives, the list still offers to load more instead of settling into an end state. The lease list screen already stops paging at the last page, so the two screens behave differently. On top of that, this screen's calls to the refresh layout and to the collection and string helpers use single-letter method names, which makes the paging logic hard to follow or check. The wanted outcome is that load-more switches off once the final page is reached, and that the code reads plainly.

`initRefreshLayout` sets up the refresh layout. It calls `refreshSrlt.b(true)` around the refresh listener and `refreshSrlt.h(true)` around the load-more listener. When records come back in `loadHouses`, page 1 either replaces the adapter data and calls `f(true)`, or goes to `showHouses`. Later pages add data and call `e(true)`. The code then compares `page` with `listBean.getPages()`. When `page > pages`, it calls `refreshSrlt.h(true)`. That is the same call `initRefreshLayout` uses to turn load-more on, so at the last page it probably re-enables paging instead of disabling it. That fits the symptom.

The cause is hard to see because every call has an unclear one-letter name. `h(true)` at init and `h(true)` at the end of the list look equally reasonable when the name says nothing. The sibling screens point to the right state. In the lease list, the last-page check calls `h(false)`. Its `showNoMoreData` finishes the refresh and the load-more, then calls `h(false)`.

I see two possible fixes. One is to flip the argument to `h(false)` and stop there. The other is to switch to the named methods on `SmartRefreshLayout`. I'm choosing the named methods: `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, plus `CollectionUtils.isEmpty`, `StringUtils.isEmpty` and, on the other screens, `ToastUtils.showShort`. With those names, the last-page branch reads `setEnableLoadMore(false)` and can't be mistaken for the init call. The same renaming goes through the lease list and the used-house list, so all three screens read alike. The empty checks in the item click handler, in the records check, and around `buildingName`, `buildingCityName` and `buildingCover` in the header keep the same meaning and only get their proper names. Other files that use these single-letter calls still need a look.

On the boundary, the comment in `loadHouses` gives the case. With `pages` equal to 3, `page` is 4 after the third page loads. Since 4 > 3, load-more turns off there and not one page early. The comparison is strictly greater-than, so I'm leaving it alone. Page 1 on a refresh with an existing adapter still replaces data and finishes the refresh. Later pages still append and finish the load-more. A user-triggered refresh from the first page should still work, since only load-more is switched off.

A test should drive `loadHouses` with a response where `getPages()` is 3. After each of pages 1 and 2, load-more should stay enabled. After page 3 it should be disabled. A second case should check that a refresh on page 1 with an adapter present calls `replaceData` and finishes the refresh, and that later pages call `addData` and finish the load-more. A last check should confirm the header fields are set only when the building strings are non-empty.